The code and tests wrap many `findViewById` lookups in explicit casts, such as `(RecyclerView) a.findViewById(...)`, `(ProgressBar) ...` and `(DrawerLayout) ...`. With the current SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code, and lint and the IDE flag them. I'd like the redundant casts dropped across the activities and the Robolectric tests so the code reads cleanly. Behaviour and test expectations must stay exactly the same.

In this test class, `grid`, `progress` and the two test bodies all cast the result of `findViewById` to `RecyclerView` or `ProgressBar`. The activities do the same for toolbars, drawers, banners and view-holder fields, and the other tests do it too. Because `findViewById` now returns an inferred type parameter, the target type alone decides the type when the result is assigned straight to a typed local or field. That covers `RecyclerView list = a.findViewById(...)`, `rows = next.findViewById(...)`, and the `ProgressBar bar = ...getChildAt(row).findViewById(R.id.pb_read)` chain. In those places the cast adds nothing.

I only drop casts where inference has a clear target. Where the result is used right away as a receiver, the cast has to stay. Examples are `((Toolbar) a.findViewById(R.id.toolbar)).getTitle()`, and `(RecyclerView) a.findViewById(...)` when `getChildAt` is called on it. Without a target type, the compiler would infer `View`, and `getTitle` wouldn't resolve. `((GridLayoutManager) list.getLayoutManager())` also stays, because that cast isn't a `findViewById` result. In the other tests, passing `a.findViewById(...)` straight into `rows(...)` probably infers from the parameter type, which I should check against the helper's signature. `Shadow.extract` seems to be generic in the same way.

No behaviour changes, so no new test is needed. The existing expectations are the check: the `ROOT` grid string, the "1/4", "2/5", "0/3" progress values, and the null animation after `onRefresh`. They must still pass unchanged, and the project must still compile on the current compile SDK.